The parameters of `updateViewport` on the polyline overlays have meaningless or misleading names. In one overlay they are `d`, `d2`, `f`, `f2`. In others they are `x, y, width, height` or `radius, spann`. The abstract declaration says `centerLat, centerLng, zoom, intZoom`. The overlays all receive the same data: a latitude, a longitude, an altitude, and a heading that becomes the waypoint's angle. The names should say that consistently, and so should the point-adding helpers and their doc comments, so readers stop misreading the heading as a zoom or size value.

In this overlay, `updateViewport(double d, double d2, float f, float f2)` converts `d`/`d2` through `CoordinateConverter.convert` and builds a `Geoposition` with `f` as its altitude. It then calls `addPointFromLocation(geo, f, f2)`. That helper keeps the same 10–1000 m distance check against the home position and the same spacing check. It passes only `f2` to `addPoint` as the angle. So the third value is clearly altitude and the fourth is heading. The doc comment even has to say "f2 is passed on as the angle" because the name carries no meaning. The abstract method in `MapPolylineOverlay` names the floats `zoom` and `intZoom`, which contradicts how they are used here.

My plan is a pure rename: `latitude, longitude, altitude, heading` on `updateViewport`, and `altitude, heading` on `addPointFromLocation`. The doc comment gets updated to mention `heading`. I considered fixing only this file, but the same confusion exists in the other overlays (`GalbeVanManager` with `zoomLeve`/`leaveLeve`, `RouteMapOverlay` with `viewAngle`/`pitchAngle` and `radius`/`spann`) and in the abstract declaration. Renaming all of them to one vocabulary keeps the overrides readable against the base signature. Only names change, not types or order, so existing callers of `updateViewport` keep compiling. I should still check the call sites to confirm the arguments really arrive in that order.

There is no behavior change. The guards, toasts, distance bounds and the value that reaches `addPoint` all stay the same. Any existing test of point addition should pass unchanged. A useful one would pin that the fourth argument ends up as the point's angle and the third as the geoposition's altitude.